The messages that Domik screens send through the stateful reporter come from several separate event holders, so the same message, such as phone confirmed or SMS sent, is defined in more than one place. All reported messages should come from one place owned by the reporter, so names and values stay consistent across flows.

Right now each flow takes its message constants from its own holder. The social SMS view model and fragment use DomikAnalyticsEvent, lite registration uses SmsRegEvent and PhoneRegEvent, social phone entry uses SocialRegistrationEvent, the regular phone number callback uses DomikScreenEvent, and identifier SMS sending uses SmsEvent. phoneConfirmed, smsSent and regSuccess are each repeated across several of these. I want one nested set of messages on DomikStatefulReporter, so reportMessage callers all use DomikStatefulReporter.Message. This ties the values to the reporter that consumes them, which beats picking one of the existing holders and importing it everywhere.

The reported values must not change. I still need to check that the merged entries match what every old holder sent, since a mismatch would quietly change analytics. Every call site has to move together, including the Java callers, and the old holders probably become unused. The comment in LiteRegSmsViewModel that names SmsRegEvent also needs a look. Tests should check that each callback reports the expected message before routing.